The positioning client accessor can currently create a backend client with no API key or app name when it is asked without user info. The client should be built from the user's credentials, and afterwards replaced only when different credentials arrive, so the cached client stays stable.

Today `getPositioningClient` rebuilds the cached `OkHttpBackendServiceApi` in three cases: no client exists yet, user info is passed while none is stored, or the passed apiKey differs from the stored one. When the first call passes null, it builds a client with null apiKey and appName. Every construction is guarded with `userInfo == null ? null : ...`, so that anonymous path is deliberately supported. I want the client built from real credentials. After that, it should be replaced only when both the stored and the incoming user info exist and their apiKey values differ, compared with `TextUtils.equals`. A null argument still returns the current client.

With this condition, the constructor reads `userInfo.apiKey` and `userInfo.appName` directly. When no client exists yet and the argument is null, that call would fail. So I still need to check every caller and confirm the first request always carries user info. I can't assume it. Tests should pin down four cases: a first call with user info builds a client, a same-key call returns the same instance, a different-key call builds a new one, and a null call keeps the existing client.